In the host's web page screen, the back button in the toolbar closes the whole page, even after the user has followed a link to another page inside it. Users expect it to take them back one step in the page's own history, the way a browser does. Closing should be left to the host. The page's load callbacks also report the wrong events: a finished load is reported as an error, and a failed load is reported as a progress change. We need the back button to navigate back and the load reports to match what actually happened.

Today the back button's click handler in LiveHostBrowserFragment calls `fragment.hybridListener?.onPageClosed()`. LiveFeatureActivity reacts to that by removing the fragment, so the user loses the page even when there is history to return to. `updateBackButtonVisibility()` already runs when a page finishes loading. That means the button only shows once there is somewhere to go back to, which makes closing the page the wrong action for it. The simplest fix is to have the handler call `webView?.goBack()`. I considered checking `canGoBack()` in the handler and closing as a fallback, but the visibility update probably already covers that case. The host keeps its own way of closing the page through its page-state listener. I'll change the comments in LiveFeatureActivity and AnchorActivity so they say the host closes the page, not the back button.

While I'm in the web view client, the callbacks are crossed. `onPageFinished` reports `progressListener?.onPageError()`, and the error callback passes the error code into `onProgressChanged`, as if it were a progress value. I'll have `onPageFinished` report `onPageFinished()` and the error callback report `onPageError()`. The back-button visibility update and the meta refresh after a finish stay as they are.

The test should open LiveFeatureActivity with a host page and push two entries into the web view's shadow history. Then it fires `onPageFinished` on the client so the button becomes visible, clicks `R.id.back_button`, and idles the main looper so any posted removal would run. It should check that `getGoBackInvocations()` is exactly 1 and that the fragment is still added. That shows the click navigated back and did not close the page.